Every list fragment (gifts, events, coin records, ranking, joined/published/attendance records, orders) keeps its own copy of the running load's subscription and its own unsubscribe in onDetach. This is duplicated boilerplate that is easy to forget in a new fragment. Cancelling a pending load when a fragment detaches should happen in one shared place.

Right now GiftFragment and its siblings each declare a private mSubscription, set to Subscriptions.unsubscribed() at the start. Each one overrides onDetach to clear mContext and then call mSubscription.unsubscribe(), so a load still in flight doesn't deliver into a fragment with no context. The same field, the same two imports and the same comment are copied into every list fragment. All of them already extend BaseFragment, which holds the shared progress, error and empty-data views. So I'm moving the subscription into BaseFragment as a protected field and unsubscribing it in a BaseFragment.onDetach override.

Each subclass then keeps only mContext = null after super.onDetach(). The unsubscribe still runs on every detach because each override calls super.onDetach(). The field stays non-null from the start, so unsubscribing before any load has begun is harmless. The assignments to mSubscription in each subclass still need a check. They must now resolve to the inherited field, and no subclass should shadow it. A test should detach a fragment while a load is pending and confirm the subscriber gets nothing afterwards.